The payment code refers to Braintree and Kotlin runtime types through cryptic names such as w4_2 and Intrinsics.f. This makes the Braintree payment classes hard to read and maintain. The wanted outcome is that they use the real, readable library names, with behaviour left unchanged.

PaymentBraintree is a small holder for a nonce string and a payment-method type. Its constructor null-checks both arguments and stores them. Today the type is declared as w4_2 and the checks call Intrinsics.f, so a reader cannot tell that the field is a Drop-in payment method. The same opaque names probably run through the Braintree widget and fragment as well, which use a_2, l_2 and w_2 for Kotlin's function and Unit types.

I'll retype the field, the constructor parameter and getType() to DropInPaymentMethod. I'll also switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. Callers that build or read PaymentBraintree have to agree on the type, so the credit-card widget and PaymentBraintreeFragment move to the same names in the same step. Their other imports still need a look. Behaviour should not change. A test should confirm that a null nonce or type is still rejected and that getNonce() and getType() return what was passed in.